The fragments look up strings through a resource holder called StringResources2. The numeric suffix is unclear, and it doesn't match how the other resource references read. String lookups should go through one consistently named holder across the fragments, so that resource access is uniform and easier to follow.

In this fragment, onActivityCreated-style setup uses StringResources2 twice: once to set the TitleBar title from fmsf_my_search_filters, and once to set the footer button text from fmbf_my_block_save_settings. Other fragments reach strings the same way. The name is awkward, and references elsewhere are being moved to shorter forms such as StringRes and DrawableRes. I'm changing only the class qualifier. The resource field names stay the same, so the titles and button labels should resolve to the same strings as before.

This is a rename across many fragments, not a local alias. That way no mix of old and new names is left behind. I still need to check that StringRes actually defines both fields used here, and that nothing else in the project still depends on StringResources2. The footer-before-setAdapter ordering stays as it is.

A check should confirm the title and footer text are unchanged when the screen opens.